When the site does not accept the session while a sync is uploading, it answers a survey submission with an empty object or an empty list. The sync takes that as success and drops the submitted survey from the inbox, so the auditor's answers are lost without notice. Submitted surveys should stay in the inbox and the sync should end in an error. They should also still be there after an app restart.

Right now `SyncManager` removes a survey from the inbox whenever `executePost()` returns anything that is not null. The check for a rejected session, `json.equals("{}")`, only runs when the inbox is downloaded. An upload answered with `{}` or `[]` therefore counts as accepted. I am moving that test into one `checkSession` helper that treats both `{}` and `[]` as `AuthRequiredException`. I call it on the upload answer before the survey is removed, and on the download. A null answer still falls through to the conflict handling, so that path keeps working. Checking the status code instead would probably not help, because the site seems to answer these with an ordinary success status. Once surveys are removed or the inbox is replaced, `SurveyStateHolder.notifyChanged()` now has to run so that `InboxStore` saves its inboxes.

In the tests I need a new case, `anUploadTheSiteDidNotAcceptKeepsTheSurvey`. It uses a fresh profile whose session the test site probably refuses, fills its inbox and marks the first survey submitted. It then asserts that the sync reaches "errored" and that `l1` is still submitted. The existing download test should also wait for the `Inbox.SurveyListUpdate` event before reading the inbox. That way the change notification has gone through before the surveys and login are checked.